The rope-backed byte string no longer lines up with the rest of the library. It still uses the old names for the leaf-node type and for the coded-input factory. Its length override no longer matches what the base class declares. Code elsewhere also needs read access to a rope's two halves, its depth-bound table, and a marker-taking constructor. The rope should fit the current API again and behave exactly as before.

Today `ByteRope` has a few mismatches with the surrounding code. `contentEquals` walks both strings leaf by leaf through a `RopeIterator`, typed as `LeafByteString`. `newCodedInput` wraps a `BufferInputStream` through `CodedInput.of`. The length override is named `size()`. Alongside this, `BufferInputStream` now holds a `TerminalNode` and a `RopeIterator`, so the leaf type here becomes `TerminalNode` too, and the factory call becomes `CodedInput.newInstance`. The `@Override` on the length method only compiles if the name matches the superclass. I rename it to `size2`, which the base class probably now declares. `concat` still calls `size()`, so that call probably still resolves on `ByteString`, but I need to check that in the base class. The comparison logic itself stays as it is; only the declared types change.

Some callers need the left and right children and `DEPTH_BOUNDS` without reaching into private fields, so I add plain static accessors. `getDepthBounds` hands back the shared array itself, so callers must treat it as read-only. For callers that build with a `BuilderArgs` marker, I add a constructor that delegates to the two-argument one and ignores the marker. That keeps depth and length computed in one place.

Tests should pin down several things. Equality must hold between ropes with different leaf boundaries but the same bytes. The reported length must equal the sum of both halves. Reading through `newCodedInput` must give the same bytes as the flat contents. The accessors must return the same child instances the rope was built from.